Two problems in the TVS simulation window need fixing. When I type something that is not a whole number, such as "beaucoup", into a soleil or vent cell and click Valider, I get no message. Updates to rows before the bad one may stay pending and get saved later. Validation should keep all or nothing and tell me why it failed.

Searching between two jj-MM-aa dates also returns measures from other months, such as 03-02-25 for 02-01-25 to 09-01-25. Both behaviours need tests.

In the Valider handler, each marked row is parsed with Integer.parseInt for soleil and vent, then updated. Everything is committed once at the end. The catch only handles SQLException. A non-numeric cell therefore throws NumberFormatException straight out of the listener. There is no rollback and no message, and the updates already run stay pending on the connection. A later commit could save them. The fix is to catch NumberFormatException alongside SQLException, roll back, and show "Erreur lors de la validation : " followed by the exception message. The rows stay marked so the user can correct them. I also close each PreparedStatement after executeUpdate. I prefer this over checking each cell before the loop because the rollback path already exists and covers both kinds of failure the same way.

The range search uses BETWEEN directly on the dateHeure text. In jj-MM-aa form, "03-02-25" sorts between "02-01-25" and "09-01-25" as text, so a February measure slips into a January range. Changing how dates are stored would touch every writer, and filtering in Java would drop the SQL filtering. Instead I rebuild the key inside the query with substr in the order aa, MM, jj, on both the column and the parameters, and order results the same way. Any time that follows the date is ignored. This assumes the stored text always starts with the two-digit jj-MM-aa form.

The test fixture gets a fourth row dated 03-02-25, chosen so the old text comparison would include it. The counts of loaded rows and nbLignes go from 3 to 4. A new test sets row 0 soleil to "777" and row 1 to "beaucoup", validates, and expects exactly the error message. It then reloads and checks that row 0 still holds 500, proving nothing was kept. The date-range test notes that the February row is out of range.